The GA4 tracking code still reads the listing name from a parsed last-visited listing as a property, but that type now exposes the name through `getListingName()`. The code must be brought back in line so it compiles and cart and wishlist events keep the same category and list names.

GA4Channel turns a `categoryPath` or wishlist category that starts with "[" into a listing with `LastVisitedProductListing.listingFromString` and then reads `listingName` from it. In the cart path, a failed parse or missing name becomes "" through `orEmpty()`. In the wishlist path, a null `listName` is left alone, and a comment says it becomes "" further down. The listing type is being reworked alongside other classes that are changing, and it probably now offers only a `getListingName()` function, so the property access no longer resolves. AddProductToCartEvent has the same break and gets the same fix.

I'll replace the property read with `getListingName()` at both call sites and keep the safe calls and null handling exactly as they are. A Kotlin property wrapper or extension would also work, but it would hide a mismatch that other callers fix directly. Other users of `listingName` may exist elsewhere and still need checking. Tests should check that a "["-prefixed path gives the listing name, that an unparsable one gives an empty category, and that a plain path passes through unchanged.